Tapping the phone number cell on the profile opens the add-phone-number screen with nothing but the host fragment and the factory's defaults. The screen should open with its boolean option turned on, so that this entry point gets the intended behaviour.

Today the click handler in PhoneProfileCell tracks the phone-number click event. It then builds AddPhoneNumberFragment through the create$default helper on the Companion with mask 14. That mask leaves every argument after the fragment at its default, so the null, false and null passed in are only placeholders. I still need to check in AddPhoneNumberFragment what the boolean controls and what its default is. In any case, this caller has no way to choose the value.

I'll call AddPhoneNumberFragment.Factory.create directly. I'll keep null for the second and fourth arguments and pass true for the boolean. Going through Factory rather than Companion matches the factory-style calls used in neighbouring code. The analytics call, navigateTo and slideInFromRight stay as they are. The comment above the call about mask 14 probably needs rewording. A test should check three things: the click fires one tracking event, and it navigates to AddPhoneNumberFragment with the cell's fragment and the flag set to true, using the right-slide transition.